Searching by example in the generated managers relies on two methods agreeing about nulls. When a field is set to null on the template bean, the WHERE text says "IS NULL" with no placeholder, and the binding step must be told separately to skip that value. Insert and update need the opposite, so every caller passes a flag. If the flag and the SQL text ever disagree, parameter positions shift and the query is wrong. I want one binding behaviour for inserts, updates and searches. A null field on a template should still match rows where that column is null.

Right now `fillWhere` builds the template search condition. For every modified field it increments its counter. A null value becomes "column IS NULL", with no placeholder. A non-null value becomes "column = ?". `fillPreparedStatement` then binds the values. It takes a `whereClause` boolean. When that is true, a modified field holding null is skipped, which matches the missing placeholder. When it is false, the null is bound with `setNull` for the INSERT or UPDATE. The insert and update paths pass false, and the template search passes true.

The trouble is that the placeholder layout is decided in two places. `fillWhere` decides it through the SQL text. The bound values come from a flag that each caller must pass correctly. Positions are assigned in column order from a running `_dirtyCount`. If the flag is wrong, or a future generator edit changes one method without the other, every later parameter lands on the wrong placeholder. That gives wrong matches or a parameter-count error, not a clear failure. The binding code also carries a nested conditional in every field block just to serve the search case.

The cleaner fix is to make the SQL text always contain a placeholder for every modified field. For null values I write "column <=> ?", the null-safe equality the SQL dialect here offers, and let the binder always `setNull` with the column's type. Then `fillPreparedStatement` needs no flag and behaves the same for all three callers. I drop the parameter and its javadoc, and I update the comment on `fillWhere` so it explains why nulls use "<=>". I keep plain "=" for non-null values rather than switching every comparison to "<=>". That keeps the generated SQL for ordinary searches unchanged and still lets indexes work as before. I also keep the separate null branch in `fillWhere` instead of collapsing it. The alternative the code suggests, keeping the flag and making it more robust, would still leave two sources of truth.

Edge cases need a look. The value `fillPreparedStatement` returns now counts null fields in every mode. Before, search mode excluded them. The template search call ignores the return value, so that is harmless there. The update path already passed false, so its `_dirtyCount == 0` early return counts exactly as before. The `setNull` SQL types stay as they are per column; `expiry_date` is bound as VARCHAR. Because "<=>" is not portable across databases, I should confirm the target database supports it before relying on it everywhere.

The same generated pattern exists in the other managers, including `ServiceManager`, `MtMessageLogManager` and `SipRequestLogManager`. Their `fillWhere` needs the same null-to-"<=>" change. Wherever a manager's binder still takes the flag, that flag and every call site have to go too. Otherwise those managers would emit a placeholder that nothing binds. The generator template that produces these classes probably needs the matching change as well, so a regeneration doesn't bring the old form back.

A test should search with a template whose only modified field is null and check that exactly the rows with a null column come back. A second test should mix a null field before a non-null one in column order. For example, set `lastAttemptTimestamp` to null and `msisdn` to a value, and confirm that the non-null value binds to its own placeholder and filters correctly. Insert and update with a null field should still store SQL NULL. An update with no modified fields should still return the bean untouched.